When initdb runs, the text kept for the caller mixes its ordinary progress chatter with its real complaints, so what the user is shown is noisy. Only initdb's error output and its exit value should be kept, so that a refusal such as an existing non-empty data folder is clearly visible.

Today init_db starts pgsql/bin/initdb with redirectErrorStream(true) and reads the merged stream line by line into output. Every status line initdb prints on success ends up beside any real error, and the caller probably shows this text to the user. I want to keep only the error stream. I'll send standard output to ProcessBuilder.Redirect.DISCARD and read getErrorStream() instead. I could read both streams and filter, but then I would need a second thread so neither pipe fills and blocks initdb. Discarding avoids that, since only one stream is left to drain. The exit value is still kept for the caller, and the class comment should now say that only error output is kept.

The test must still see the refusal text "exists but is not empty" when initdb meets the existing cluster. That message has to come through the error stream now. The companion test now also clicks start a second time while the server runs. It expects the pg_ctl refusal "another server might be running", and it expects that neither the init timer nor the start timer is running afterwards.